The favourites code uses Hungarian-style "m" prefixes on local variables and parameters, such as mFavorite, mlist, mItems and mAdapter. That prefix normally marks a member field, so these names mislead readers. Rename them to plain descriptive names across the favourites classes so the code reads clearly. Behaviour must stay exactly the same.

In DeleteFavoriteListener.onClick, the SharedPreferences for "LIBRARY_FAVORITE" sits in a local called mFavorite, and the "BookList" string sits in mlist. Neither is a field, so the "m" is wrong. I'm renaming them to prefs and saved. The lookup of ("^" + saved).indexOf("^" + bookId + "|") and the substring split into left and rightmost work exactly as before. Only the names change. The comments inside don't name the old variables, so they stay as they are.

The same pair of names shows up in LibraryDetail's favourite toggle and in LibrarylocalFavorite.loadFavorites. I'll rename them the same way in both so all three spots agree. The mItems constructor parameter of LocalFavoriteAdapter becomes curItems, and its comment is updated to match. In OpenDetailListener I'm renaming mAdapter to adapter; this.adapter keeps the field assignment clear. I'm not changing the storage format, the preference keys or the separators. There is no logic change to test. The check is that everything compiles and that adding, listing and deleting favourites behaves as before.